Config.xcgkUrl stays null at runtime even though the xcgk.url property is set. Other code reads this static setting to reach the xcgk service, so it needs to hold the configured value once the Spring context has started.

The init method runs after construction and reflects over the fields returned by this.getClass().getDeclaredFields(). It skips any field without a @Value annotation and fills the rest, probably from the injected Environment. xcgkUrl fails in two ways. First, it carries no @Value at all, so it is skipped. Second, when Spring proxies this class, getClass() returns the CGLIB subclass. That subclass declares none of Config's fields, so the loop finds nothing to fill. The existing comment already hints at this. Spring's own @Value does not populate static fields, which is why this manual loop exists. Relying on plain injection is therefore not an option.

I will annotate xcgkUrl with @Value("${xcgk.url}") and scan Config.class directly instead of getClass(). Walking up the superclass chain from getClass() would also work, but fixing the class is simpler. It also avoids picking up whatever fields the proxy machinery adds. A test should start the context with xcgk.url set and assert that Config.xcgkUrl equals that value.